The launcher can crash when it checks items against the locked and extra app lists. Some items, especially shortcuts, have no package name or class name set, and the comparisons then throw a NullPointerException. Shortcuts that only carry a component should still be matched correctly and filtered out when they are extra apps. Items with missing names should never crash the check.

In ExtraAppsManager, each comparison against a ComponentName calls equals on the item side, for example itemInfo.packageName.equals(component.getPackageName()). If an ItemInfo has a null packageName or className, this throws. That happens in the locked-component check, in the loop that builds removeList from itemInfoList, and in the later extra-component check. Shortcut items are the likely source of the nulls, because a ShortcutInfo can hold its target in its componentName field and leave the plain name fields empty. The null check on the ComponentName covers only one side of each comparison.

I'll flip each comparison so the ComponentName's getPackageName() and getClassName() are the receivers. A null field on the item then gives false instead of throwing. That is a smaller change than adding explicit null guards everywhere. It assumes a non-null ComponentName never returns null names, which I believe holds because its constructor rejects null. In the removal loop, flipping alone would let shortcuts with empty fields slip through unfiltered. So before comparing, when either name is null per GnUtils.isNull and the item is a ShortcutInfo with a non-null componentName, I fill packageName and className from that component. This writes to the item itself, which is probably acceptable, though I should check whether these fields get persisted. Tests should cover a shortcut with null names whose component is an extra app and confirm it is removed. They should also cover a null-named item with no component and confirm it is kept without crashing.